The mind-map workspace only lists the ".owant" files that sync downloads into the maps directory. Nothing happens when a user taps a listed map, and there is no way to start a new one, so maps can be looked at but never created or changed on the device. The workspace should open a tapped map for editing. It should also let the user start a new map. In the editor the user needs to add child and sibling nodes, rename or delete nodes by long press (the root can be renamed but never deleted), and save under a name that no other map already uses. A saved map should reach the user's other devices through the usual sync.

Today WorkSpaceActivity builds a CurrentWorkAdapter over the map files found in AppConstants.MAPS_DIRECTORY and does nothing more. The only test, workspaceListsMapFiles, writes a one-byte "12_Plan.owant" file straight into that directory with Files.write, opens the workspace from the nav drawer, and checks that the first row reads "Plan". It proves that listing works but says nothing about content, because nothing in the app can produce or read a real map file yet.

The cause is that the editing side is missing. I am adding EditMapActivity, which WorkSpaceActivity opens with a FILE_PATH extra when a row is tapped and without one for "new map". It is backed by an EditMapPresenter that holds the TreeModel and serializes it to a ".owant" file. A saved file is recorded as an attachment and uploaded, so another device's first sync pulls it down. I could go on hand-writing fake files in the test, but that would leave untested the very thing that matters: a file written by the editor has to survive upload and download and load back into a tree. So the old test becomes an end-to-end one and the fixture goes away, which means the java.nio.file.Files import is no longer needed.

workspaceMapIsSavedListedAndOpened signs in and keeps the usrKey that signIn returns. It reaches the workspace through the nav drawer, taps the new-map button, adds a child "Step", saves from the menu and enters "Plan" in the save dialog. It then asserts that "Plan.owant" exists and that the server's attachment list for that usrKey has a serviceFileUrl ending in Plan.owant. A second new map saved as "Plan" has to leave the save dialog showing with the same_name_file text, because silently overwriting another map is the edge case I most want to rule out. Next it acts as a fresh device. It deletes every file in the maps directory, clears the AttachmentDao, calls SyncServiceUtil.downloadAttachments and settles. Then it opens the workspace again, checks that row 0 is "Plan", taps it, and confirms that the loaded root's first child is "Step".

mapNodesAreRenamedAndDeletedButTheRootStays covers the editor's rules. A new map starts with the root focused, and adding a sibling there must give the cannot_add_node toast, since the presenter needs a parent. After adding "Step", a long press on it followed by a sibling add of "Next" gives two children. A long press on the root opens the edit dialog, and renaming it to "Trip" updates the thinkmap_name_view title. In that root dialog the delete button must be disabled. Deleting "Step" by long press leaves one child, "Next".

Both tests drive the dialogs the same way, so I am adding a small helper, enter(text), which fills dialog_edit_et_input on the latest ShadowDialog and clicks dialog_btn_enter. The new imports are EditMapActivity, SyncServiceUtil, ShadowToast and assertFalse.

Elsewhere, the workspace layout needs a work_space_new_map button, and CurrentWorkAdapter needs an item-click listener. The editor relies on the layout ids btn_add_sub, btn_add_node, edit_map_tree_view, thinkmap_name_view and the dialog's delete and had-same-file views. It also needs menu_save with action_save and the strings same_name_file and cannot_add_node, so I should check that all of these exist. Whether the workspace list refreshes on resume after a save is something I still need to look at. The test sidesteps it by reopening the workspace.